In HomePresenter, "tomorrow" is worked out in two separate places when no prayer is found for today. The title's day and month use one computation, and the day-of-week label uses another. This duplication makes the code harder to read, and the two values could drift apart. Tomorrow's date should be worked out once so every displayed piece agrees. The visible behaviour should not change.

Right now, when prayNotFound is true, a tomorrowMillis value (current time plus one day) is computed inside the if block. It feeds getDayOfMonthString and getMonthString. Further down, dayNameToPaint recomputes Calendar.getInstance().timeInMillis plus TimeUnit.DAYS.toMillis(1) inline for getDayOfWeekString. That is two clock reads. If the code runs right around midnight, the title's day/month and the weekday label could in principle land on different dates. It is also just repeated logic.

I'll move tomorrowMillis up, next to today and currentMonth, so it is computed once, and have the weekday line reuse it. This costs one cheap Calendar call even when prayNotFound is false, but I accept that because it keeps the code simple. The alternative is a nullable value set only in the branch, which adds clutter. The null-versus-timestamp choice passed to getDayOfWeekString stays exactly as it is. A test should check that with prayNotFound set, the day, month and weekday all come from the same next-day timestamp, and that without it, null is still passed.